The code is full of redundant casts. In the photo preview pager adapter, `isViewFromObject` casts its second argument to `ImageView`. `instantiateItem` and `destroyItem` cast `container` to `ViewPager`, and `onCreate` casts the `findViewById` result. The same leftover casts appear across the other activities. They add lint warnings and noise. The code should drop them and behave exactly the same.

The pager adapter does casts that add nothing. `isViewFromObject` compares `arg0` to `(ImageView) arg1`. That is an identity comparison, so the cast changes nothing except that a non-ImageView argument would throw. Comparing `view == object` directly matches the page to the ImageView that `instantiateItem` returns, and it reads more clearly with proper parameter names. `addView` and `removeView` are already declared on `ViewGroup`, so casting `container` to `ViewPager` first is unnecessary. `findViewById` is generic in current AppCompat, so the explicit `(ViewPager)` cast in `onCreate` is redundant. I keep the `(ImageView) object` cast passed to `removeView`. It is harmless, and this cleanup only targets the container, lookup and `isViewFromObject` casts.

I apply the same `findViewById` cleanup in the other activities, including the ViewHolders and the policy WebView. Every target there is a typed field, so type inference still works. I should check that the project's compile SDK and AppCompat version support the generic `findViewById`. There is no behavior to test beyond a build and a quick look at the preview slider: pages should still appear, swipe, and be removed as before.